Several query methods in MultiRoleHelper leak their SQLite cursors whenever an exception is thrown while rows are being read. For example, a missing "Value" column makes getColumnIndexOrThrow throw, and the close call is never reached. Each failure leaves a cursor open, which can exhaust database resources and cause warnings or crashes later. Every cursor these methods open should be closed on every exit path, while return values and normal behaviour stay unchanged.

Today four methods in MultiRoleHelper follow the same pattern. The first reads the whole CloudProduct table into products. The second sets familyName, falling back to its default when the value is empty. The other two return a "Value" string or "". Each one calls query, then getClass as a null check, then moveToFirst, then reads columns, and only after that calls close as a plain statement. If getColumnIndexOrThrow, getString, the v.getClass() null checks, or any of the CloudProduct row parsing throws, the method exits before close runs and the cursor leaks. The fix is to wrap everything from moveToFirst up to the close in try, and move close into finally. The return statements stay after the block, so the values returned in the normal case do not change.

I'm not using try-with-resources. Cursor is Closeable, but that form would change more structure than needed and depends on the project's language level and minSdk, which I'd have to confirm. Keeping cursor.getClass() outside the try matters: a null cursor still fails fast there, and finally never calls close on null. No callers need to change, since signatures and exceptions are the same. A test should stub a cursor with no "Value" column, expect the exception, and check that the cursor reports isClosed. It should also check that the normal path still returns the same values and closes the cursor.